Some local variables and parameters in the analytics tracker have names that mislead the reader. In the download/stream event builder, the value taken from eventNames is called "postfix", even though a separate display postfix exists right beside it. In logTyped and logMessage, the message text is passed as a parameter named "e", which elsewhere in the class means a throwable. Rename these to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the event-building code, the string picked by eventNames[isDownload ? 0 : 1] goes into a variable called postfix. That variable starts the item_name buffer and is also stored as virtual_currency_name. A few lines later, display takes its value from postfixNames. So there are two things that look like postfixes, and only one of them is. Calling the first one eventName matches the array it comes from and removes the clash. Nothing else in that block has to change: the StringBuffer setup, the 50-character item_name cap, value and Audio_Rate all stay the same. Only the references change.

For logTyped and logMessage, the parameter e holds a plain message string. Nearby, logFailure is called with Logger.describeThrowable(e), where e really is an exception. Renaming the string parameter to message makes the difference clear. It also fits the existing "message == null" check in the event code. The type-to-head mapping stays the same: 64 gives Signature, 32 gives Ad, 1 gives crash, and anything else gives INFO. The call into trackMessage also stays the same.

These are only renames of locals and parameters. Parameter names are not part of a Java method signature, so callers of logTyped and logMessage need no change. The same kind of renames are happening in other classes in this cleanup, each on its own. There is no new behaviour to test. A build and the existing analytics paths should show that the event name, item_name and the logged messages come out exactly as they did before.